On the active-detail screen, tapping the team/member row before the activity details have finished loading crashes the app. A tap arriving early should simply be ignored until the data is available. Owners and eligible members should still open the member list normally once loading completes.

The field `_activityinfo` is documented as null until the first successful load, and `lay_teamuser_OnClick` dereferences it right away by calling `getIs_root()` and then reading its ids to build the intent extras. The comment on the field even says the handler assumes the load has finished. Nothing enforces that assumption. A user can tap the row while the request is still in flight, or after a failed load, and get a NullPointerException.

The smallest fix is an early return at the top of the handler when `_activityinfo` is null. That fits the handler's existing rule that a tap does nothing for anyone who is not eligible. I considered disabling the row until the load finishes instead, but that means tracking view state on every load path, including failures, and a guard in the handler covers all of them. I will also drop the now-misleading sentence from the field comment. A test should tap the row with no info loaded and expect no crash and no intent. With info loaded, owners and members with status "02" should still get the member list with the same extras.